When frame buffering is on, the player draws the wrong thing. After switching actions it still shows images from the old action. The flipped draws come out in the wrong place or are not mirrored at all. Asking it to draw a particular action and frame gives the current frame's offsets, or another action's pictures. Every draw call of a buffered player, plain or mirrored, with or without alpha, for the current frame or for a named action and frame, should look exactly like the frame drawing itself. Buffering is meant to save time, not to change what appears on screen.

Today a buffered player keeps one image per frame of one action in actionBuff, with offsets in buffOffx and buffOffy. Nothing in either setAction overload rebuilds those arrays when the action id changes. After a switch, currActionId points at the new action while actionBuff still holds the old one's pictures. The fix is to build the new action's buffers in setAction, but only when buffering is on and the id actually differs. Re-selecting the same action should not redo the work. How the first action gets its buffers (probably through playAction or the constructor) still needs a look, since this guard skips the rebuild when the id is unchanged.

Building the buffer has its own defect. createBuffImg renders the frame by calling this class's paint. In buffered mode, paint tries to draw actionBuff, the very thing being built. It also applies translate and rotate. The buffer should hold the raw frame, so I render through the frame's own paintFrame at the given offset. While building, I also copy each offset onto the Frame as buffOffx and buffOffy next to fm.buff, so the frame carries a consistent set. Those Frame objects are shared through the action group, so a test has to clear buff afterwards.

The explicit paint(g, actionId, frame, x, y) family mixes up indices. The bounds check compares against currentFrameID instead of frame. The image is indexed by frame, but the offsets are taken from currentFrameID. The buffer is used no matter which action was asked for. I check and index everything by frame. The buffer is used only when actionId equals currActionId; otherwise the call falls back to the frame's own paintFrame, paintFrameAlf or their flipped versions. The other option was keeping buffers for every action, but that costs memory for images that may never be drawn. A plain draw for a non-current action is the cheaper and always correct route.

Flipping is wrong as well. The current-frame flip methods call drawRegion with transform 20. That matches TOP|LEFT as an anchor and is not the mirror transform. They also anchor TOP|RIGHT at buffOffx. A frame covering rect.x to rect.x plus width, once mirrored, covers minus rect.x minus width up to minus rect.x. So the right edge belongs at -buffOffx, with transform 2, Sprite.TRANS_MIRROR. I'll add a short comment saying so. The explicit-frame flip methods did not flip at all: they called drawImage exactly like the plain path. They now use the same mirrored drawRegion, indexed by frame.

Edge cases: a frame index at or beyond the action's frame count must draw nothing rather than index past the buffer. The same frame can appear in different actions, and the action-id check keeps each buffer tied to its own action. The alpha variants still draw the opaque buffer when buffered, so only the fallback honours alpha. Making them consistent needs separate thought.

The test should build a buffered player on a small sprite whose actions share frames. It plays one action, switches with setAction to a different one so the rebuild path runs, and advances a few frames. Then it compares pixels on an identical black screen against the frame's own paintFrame or paintFrameFlipX. It covers the current frame plain and flipped, an explicit earlier frame plain and flipped, and a frame of a non-current action. The test should also turn debug output off for the run and restore it, then null out the shared frame buffers and clear the player.